In FreeUpSpaceBindings, the three largest-first file-size comparators are called compareFreeUpFirst, compareFreeUpSecond and compareFreeUpThird. Those numbers say nothing about which list each one sorts, so readers must trace callers to find out. Each comparator should be named after the list it serves, downloads, cache or APKs, and its sorting behaviour should stay exactly as it is.

Each of the three static methods builds a File from each FileItem's path and returns Long.compare(itemFileB.length(), itemFileA.length()), so larger files sort first. The bodies are identical. Their only users are the three comparator classes: DownloadSizeComparator calls compareFreeUpFirst, CacheSizeComparator calls compareFreeUpSecond, and ApkSizeComparator calls compareFreeUpThird. That mapping tells me the new names: compareDownloadSize, compareCacheSize and compareApkSize.

The bodies look like a reason to merge the three into one helper. I'll keep them separate for now, though. A pure rename keeps the change mechanical and leaves room for one list's ordering to change later without touching the others. The docs on the second and third methods point back to the first by name, so they need updating along with the three comparator call sites. Behaviour stays the same. A small test should confirm that each comparator still puts a 20-byte file before a 10-byte one and returns 0 for files of equal length.